The status image list adapter cannot be read or maintained. Its image loading calls methods with unclear short names on opaque types such as `b.c.a.e` and `b.c.a.a_2`, so nobody can tell what the request does. It also reads each item's `url`, while the other adapters now read the item's `imagePath`. I want this adapter to load each status image through the image library's normal, named API, using the item's `imagePath`. The visible behaviour must stay the same: a half-size thumbnail first, a cross-fade, source disk caching, the app icon as placeholder, and the row's progress bar hidden once loading succeeds or fails.

Today the adapter reads `items.get(position).url` and shows the progress bar. It builds a request with `b.c.a.e.t(context).q(posterPath)` and attaches a listener whose two callbacks, `b` and `a`, both hide the bar and return false. It then calls `N(0.5f)`, `A()`, `D(...SOURCE)`, `F(R.mipmap.appicon)` and finally `k(holder.image)`. The whole block sits in a try/catch that swallows any exception, so a row that fails to bind keeps its spinner and has no image.

From their arguments and order, these calls line up with Glide's builder:
- `Glide.with(context).load(path)` returns a `DrawableTypeRequest<String>`.
- The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, taking `Target<GlideDrawable>`.
- The remaining calls become `thumbnail(0.5f)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(...)` and `into(holder.image)`.

I could collapse these into one fluent chain. I'll keep the separate statements on the same `request` variable instead, so the mapping stays one-to-one and the order of configuration is unchanged. As far as I know, Glide's builder methods change the builder itself and return it, so calling them one after another should behave the same as chaining, but I still need to confirm that.

Both callbacks keep returning false, so Glide still applies the resource or the error itself. The try/catch and its swallowing stay as they are.

The field rename from `url` to `imagePath` must match the model. `DpStatusAdapter` already moves to `imagePath`, including its liked-list comparisons, and the new imports need the Glide packages on the classpath. I still need to check how a null `imagePath` behaves; I expect it to end in `onException`, which hides the bar.

A test should pin down three things:
- The bar is `GONE` after both a successful and a failed load.
- The placeholder appears before the image arrives.
- The path loaded is the item's `imagePath`.